The same mutable observable-state holder currently goes by several type names. BridgeViewModel and GestureStateHolder call it StateCell, while AnimationState2, WorkTask and DispatchingLambda call it MutableValue. Readers have to work out that these are one concept. Casts between the names also risk failing when a holder created under one name reaches code that expects the other. I want a single name for this holder used consistently, starting with BridgeViewModel's fields and locals. Its behaviour must not change: display-mode updates, the back/forward state updates and the tab state wiring should all work exactly as they do now.

BridgeViewModel declares several state holders as StateCell: enabledState, activeState, scaleState, scale, layoutState, firstModeState and secondModeState. It also reads tabsState, backState and forwardState from BrowserTabManager into StateCell locals. Other classes do the same job with MutableValue, and WorkTask and DispatchingLambda cast raw Objects to it. The two names describe one thing, a readable, settable observable value. The split means a holder built in one place and handed through an untyped field may be cast to the other name and fail at runtime. It also makes the code harder to search.

I'm settling on MutableState as the one name and retyping everything that uses either old name. Java has no type aliases. Keeping both names linked by inheritance or a wrapper would leave the confusion in place and the casts fragile, so a straight rename is cleaner. In this file it only touches declarations. Construction, the mapping through StateMapper and StateView, and the scoping of launchFlow are not affected.

The spots that need care are the three compare-and-set loops. Two sit in the secondary/primary branch that writes a state flow into backState or forwardState. The third updates enabledState after tabManager.setDisplayMode. All three call getValue and compareAndSet on the holder, so I need to confirm that MutableState exposes those with the same semantics. Otherwise the retry loops would stop compiling or, worse, behave differently. The comment about ordering still matters: the manager must learn the display mode before enabledState changes, and the rename must not reorder those calls. In WorkTask's default stage the results of the casts are assigned to ValueState variables, so MutableState probably has to remain a subtype of ValueState. I'll check that before relying on it.

This file can't be retyped on its own. BrowserTabManager's tabsState, backState and forwardState fields have to become MutableState too, or the local assignments here won't type-check. GestureStateHolder, TextFieldModifierNode (including whatever createStateHolder returns), AnimationState2, WorkTask and DispatchingLambda need the same treatment. That includes the crossed-argument DispatchingLambda constructor, whose third parameter type changes but whose field assignment order must stay as is. While touching DispatchingLambda, the icon blocks move from ComposableBlock to ComposableLambda in the same spirit of one name per concept. Any remaining references to the old names elsewhere still need a search.

For tests, the main check is that everything compiles with no leftover StateCell or MutableValue references. Behaviourally, I'd pin down a few things. Changing the display mode should call setDisplayMode on the tab manager before enabledState reflects the new value. The secondary path should update backState and the primary path forwardState, each ending up holding the new flow. The WorkTask stages that cast their captured arguments should run without a ClassCastException when given holders created through the shared factory.